The attachment-upload failure handling in BaseActivity builds a local map with a "delete" entry that is never used. It is dead code that triggers unused-variable warnings, and it makes readers think a cleanup step happens on failure when none does. It should be cleaned up without changing behaviour.

In the upload callback, the failure branch and the retry branch (once failueNum exceeds 2) both call dissProgressDialog() and then show a toast. Before the toast, each creates a HashMap<String, String>, puts "delete" → "delete" into it, and then drops it. Nothing reads the map, so it has no effect. I'll remove both allocations. After that, HashMap is no longer referenced, so its import goes too. I'm keeping the Map import because List, Map and UUID are probably still used elsewhere in the file, and I need to check that before touching it.

CommonActivity has the same pattern, so I'm cleaning it there in the same pass. The retry path stays the same: below the threshold it still calls cutFileUploaddetail. No new test is needed, since dialog dismissal and toast text are untouched. A manual check that both failure toasts still appear is enough.